Every money-flow Robolectric test has to declare `@Config(shadows = [MainProcessShadow::class])` and import its helpers from `MoneySupport`. The update test uses those same helpers too, so they are not money-specific. The shared helpers should work for any job test without per-class shadow wiring, so that new tests cannot silently miss the setup.

Today MoneyBoxTest and its sibling tests (sign-in, task, red packet, withdraw, withdraw records, rules) each carry `@Config(shadows = [MainProcessShadow::class])` and import `logIn`, `waitUntil` and others such as `tap` and `beans` from `MoneySupport`. The update test imports the same helpers without the shadow, which suggests the support object already serves more than money. I want one general support object, `JobSupport`. The main-process behaviour the shadow gives should be applied centrally, probably through the test configuration, and not through a class-level annotation each test must remember. Per-class `@Config` is the obvious pattern to keep, but it is fragile and spread across every file.

In MoneyBoxTest this means switching the four helper imports to `JobSupport` and dropping the `Config` import, the `MainProcessShadow` import and the annotation. Elsewhere, MoneyRulesTest exercises session expiry, so it needs an `@After` that calls `newProcess()` to reset state between tests. How the shadow is registered globally still needs a look. A test should pin down that the box still opens by its ad and then stays shut for the cooling time, with no class-level shadow config.